Tapping "立即领取" on one gift and then on another before the first claim finishes does not behave reliably. The first claim should complete and be recorded exactly once with its row showing "已领取". The second gift should stay at "立即领取" and no extra claim record should appear.

The gift list already handles a single claim. Claiming g2 flips its row to "已领取", shows a popup, and adds one record for account[2]. What is probably not handled is a second claim starting while one is still pending. The claim path likely keeps per-request state, such as the tapped row or an in-flight flag, in a single shared place. A second tap can then overwrite that state or send a duplicate request, so the wrong row may change state or two records may land. I need to look at the adapter's claim handler and the network callback to confirm where that state lives. My plan is to let one claim run at a time and ignore further claims until it completes, rather than queueing them, because a queue would quietly claim gifts the user may not want.

The test should claim g5 and then g6 straight away, without waiting in between. It should then wait until account[2] has two records: the earlier g2 claim plus g5. After that it checks that g5 reads "已领取" and g6 still reads "立即领取". That pins down both that the first claim is applied to the right row and that the overlapping one leaves no trace. The existing loadMoreGifts and g18 steps after this should keep passing unchanged.